The search tab's hint loader still goes through the activity's old `config` object and the fragment's old method names. Since the activity now exposes its preferences as `dataHelper`, with the search hint stored there, the loader should read and refresh through that. Otherwise the placeholder and keyword list fall out of sync.

Today `HintLoadTask` calls `RemoteConfig.loadHints` and `loadNotice` with `fragment.activity.config` in the background. On completion it reads the hint through `config.getHint()`, puts it in `searchInput`, calls `TuliaoFragment.updateHint`, and reattaches `resultAdapter` to `resultGrid`. The activity's settings object is being moved to `dataHelper`, which probably has the `AppPreferences` type, and sibling listeners are moving onto it too (toggle state, update-tip versions). The hint now comes from `getSearchHint()`, which falls back to "最爱卖萌" when nothing is stored.

I'll pass `dataHelper` to both `RemoteConfig` loaders and read the hint with `getSearchHint()`. The fragment helper that refreshes the keyword rows is now `fillKeywordItems`, so I'll call it by that name. The existing catch path and the adapter reassignment stay as they are. I still need to confirm that `RemoteConfig.loadHints` and `loadNotice` accept the new type. A test should check that, after the task finishes, the input shows the stored hint, or the default when none is stored, and that the keyword items are filled.